When the main Hexin screen goes to the background, nothing tells the rest of the app. The behaviour-tracking saver therefore sends its buffered records only once they pass a threshold, and records can sit unsent when the user leaves. Hexin's pause should reach the app frame so that listeners can act on it.

At present Hexin.onPause calls super.onPause and mUiManager.onPause, and that is all. The app frame, AndroidAppFrame, now holds a list of pause listeners and a notifyHexinPause method that calls each one. UserBehavierSaver registers itself there when the frame is an AndroidAppFrame. Nothing calls notifyHexinPause yet, so the hook never fires. The activity is the natural place to call it, because it owns the pause lifecycle.

I get the frame from AppInstance.getInstance() and check instanceof AndroidAppFrame before casting. That matches the saver's own check, since another AppController subclass would have no listener list. The instanceof check also handles a null instance. I call it after mUiManager.onPause so that the UI pause happens first. Listeners run synchronously on the UI thread, so a slow listener would delay the pause; it is probably wise to check that the saver hands sending off to another thread. A test should confirm that pausing Hexin calls onHexinPause on each registered listener exactly once, and that a frame that is not an AndroidAppFrame does not crash.